The race-result bookkeeping uses field names that say nothing about what they hold. The session stores the end reason in a field called `phase`. The star count lives in `combo`. The gold total is `bonusSum`, and the experience and gold snapshots taken at race start are `baseX` and `baseY`. Each result event keeps its gold in `amount`. Anyone reading the end-of-race and result-screen code has to trace every assignment to work out what these mean, and tests that assert on `phase` read wrongly. The fields should be named for what they hold. Behaviour must not change.

When a race ends, DrivingScreen writes the end reason (END_CRASH, END_QUIT, END_FINISH, END_FUEL and so on) into session.phase. On a win it puts the star count into session.combo. It then credits save.addGold(session.bonusSum). Level-up is detected by comparing levelForDistance(save.exp) against levelForDistance(session.baseX). The state 23 result screen draws session.combo stars. It shows each event's `amount` when that is positive. It prints save.getGold() minus session.baseY and save.exp minus session.baseX as the race's gains. In Session.reset(), baseX is filled from gameSave.exp and baseY from gameSave.getGold(). addEvent stores its third argument in Event.amount and adds it to bonusSum.

None of these names is wrong in a way that breaks anything. They simply describe nothing. "phase" suggests a race stage, not why the race ended. "combo" suggests a chain bonus, not 0–3 stars. baseX and baseY read like coordinates when they are experience and gold snapshots. Renaming them to endReason, stars, goldSum, startExp and startGold, and Event.amount to gold, makes each use self-explanatory. I am choosing a plain rename over adding comments or wrapper accessors. The fields are public and read directly in a few places. Comments would leave the misleading names at every call site, and accessors would add indirection for no gain.

The rename has to land everywhere at once, or compilation fails. That means Session's fields, reset(), addEvent and its parameter name (bonus becomes gold), and the Javadoc that mentions baseX/baseY and bonusSum. It also means Event's field and reset(), the end-of-race method and result-screen drawing here, and RaceModesTest, which asserts on session.phase in two places. I should search the project for any remaining reads of the old names. Other screens or save code could probably touch these session fields, and I will check.

The edge cases are about keeping behaviour identical. Session.reset() still does not clear the end-reason field, and I leave it that way. addEvent still ignores values below 1, and it still drops the event when all 14 slots are used, leaving eventCount and goldSum untouched. The result screen still skips events whose type is negative and hides gold that is zero or less. startExp and startGold are still captured at reset, so the gain figures and the level-up comparison come out exactly as before.

For tests, the existing RaceModesTest assertions, now reading endReason, should keep passing: END_FUEL for the taxi fuel-out case and END_FINISH for a finished race. A small Session test would also be worth having. It should check that addEvent adds gold into goldSum and that a 15th event is dropped. It should also check that reset() captures startExp and startGold from the save, so the renamed fields keep their contract.